Several static helpers in CallBridge are placeholder stubs that return null, false or 0 no matter what they get. They should return real values: the landscape activity's presenter, an experiment entry by index, the controller's location permission, and the touch slop value. Today, callers silently get empty results and the related behaviour breaks.

Right now prepare(Stub_Standard_Landscape_Activity) returns null, entryAt returns null, isEnabled(TapAdCustomController) always returns false, and getOffset returns 0. Any caller that needs the landscape presenter, an experiment entry, the location permission or a touch threshold gets a dead value. For example, location use looks disabled even when the host allows it, and touch-slop logic would act on a zero distance. Each method needs to forward to the real source. prepare calls the activity's static getPresenter. entryAt casts to ExperimentEntities.EntryList and calls getItems(a1). isEnabled returns a0.isCanUseLocation(). getOffset treats its argument as a Context and reads ViewConfiguration.get(...).getScaledWindowTouchSlop().

The bridge signatures stay untyped Object where they already are, so I cast inside entryAt and getOffset rather than change parameter types for callers. That means a wrong argument type throws ClassCastException instead of quietly returning a default. Out-of-range indexes probably behave however getItems handles them, which I still need to check. Other stubs in this class likely need the same treatment. Tests should check that isEnabled follows isCanUseLocation for both true and false. They should also check that getOffset matches ViewConfiguration's scaled window touch slop for a given Context, and that entryAt returns the same item as getItems(i).